In the recharge screen's quick-amount selector, the selected button's text colour is set with a bare -1, and a comment has to explain that this means white. The code should say "white" directly, without changing how the buttons look.

Right now selectQuickAmount walks the parallel amountArray and buttonArray. For the matching amount it sets the on_click_bg background and calls setTextColor(-1). That works because -1 is 0xFFFFFFFF, opaque white. Every other button gets common_btn_normal and the jc_xi_data_text colour. The magic number is why the comment exists. I'll pass Color.WHITE instead. It is the same int, so rendering does not change, and the comment can go back to noting only that the arrays are parallel. I could also add a colour resource or a constant of my own, but the framework constant is clearer and adds nothing to maintain.

The file probably doesn't import android.graphics.Color yet, so I need to check the imports or it won't compile. A useful test would select each amount and assert that the chosen button's text colour equals Color.WHITE while the others keep jc_xi_data_text.